The login screen's mode tabs and its links ("forgot password", "register account") should show readable words drawn from the app's string resources. Today nothing checks this, so a label could end up blank, hidden, or showing the wrong text unnoticed. A regression test should guard it.

LoginV2Activity has two tabs, login_password and login_number, plus two link-style TextViews, forget_password_Tv and register_account_Tv. The existing tests in LoginV2ActivityTest cover backend flows, such as good details opening home. None of them check what these controls actually display. If a layout change drops the text, points at the wrong string, or hides the view, users face a row of unlabeled controls and no test fails.

I plan to add a single Robolectric test that builds the activity with setup(). It pairs each view id with its expected string resource and loops over the pairs. For each view it asserts the text equals getString of the resource, is non-empty, and that the view isShown. Comparing against the resource rather than a literal keeps the test locale-independent. The table form avoids four near-identical tests. The test needs TextView, assertEquals and assertTrue imports, which the file probably already has or which still need a look.